When a zone setting is changed and the panel refreshes, the refresh reply can carry the old value. The row then snaps back to that old value even though the change was sent. It should instead keep the value the user just set, and that value should be saved to the stored profile.

Right now the LaunchedEffect keyed on profile.zoneConfig and profile.lastActiveTimestamp decodes the stored string. If the decoded list has at least zonesCount entries, it replaces the whole zoneConfig list. The pending spinners are cleared either way. A row that is still pending, meaning it was edited and published but not yet reflected in the profile, is therefore overwritten by the older stored value. Its spinner disappears, so the row looks confirmed with the wrong value.

I'll treat the refresh as the answer for the pending rows. For each pending index that is within the decoded list, I copy the local zoneConfig value over the decoded one. Then I write the merged list back through onUpdateProfile, using serializeZoneConfig, so the stored profile agrees with the UI. The i < size guard covers a short decode. Leaving edits local only, without saving them, would let the next refresh undo them again. The wireless zone screen has the same problem and gets the same fix.

A test should start with one row pending and a refresh carrying the old value. It should check that the row keeps the edited value, the profile is updated, and the spinner clears.